The rewarded-ad listener on the QR generation screen sends each ad outcome to the wrong place on the activity. If the user closes the rewarded ad without earning the reward, the flow just ends. Instead, the user should be offered the reward-or-premium choice again. Losing connectivity should bring up the screen's no-internet dialog. When no ad can be shown (ads disabled, none available, reload needed, or failure to show), the screen should carry on as it does when it resumes. This keeps the screen's behaviour consistent and never leaves the user stuck.

Today `RewardedAdListener` holds a `QRGenerateActivity` and forwards every `AdsManager.RewardedAdCallBack` event to it. Each event is first logged through a `Log.d` call whose tag and message come from `decodeString("")` helpers; I leave those as they are. `onAdsDisabled`, `onNonAvailabilityOfAd`, `needsToReloadAd` and `onAdFailedToShowFullScreenContent` all call `activity.onAdUnavailable()`. `noInternetConnection` calls `activity.onNoInternet()`. `onAdDismissedFullScreenContent` checks `rewarded[0]`. If a reward was earned, it calls `showMessage` with text built from a stored long divided by 60000L to get minutes. If not, it calls `activity.finishAdFlow()`.

The activity is being reorganised around clearer entry points, so these three targets need to move. I route the four "no ad to show" callbacks to `onResumeHook()`, which probably re-runs the same setup the screen does on resume, so the user continues as if the ad step were skipped. I send `noInternetConnection` to `showNoInternetDialog()`. In the no-reward branch of dismissal, I call `showRewardOrPremiumDialog()` so the user can pick again instead of the flow silently ending. The rewarded branch and its `showMessage` call stay exactly as they are. I prefer calling the activity's own named actions over adding logic to the listener. The listener stays a thin dispatcher. I still need to check that each of these methods exists on `QRGenerateActivity` with the visibility the listener needs, and that the old names have no other callers left.

On edge cases: the four unavailability callbacks now share one path, so any of them arriving twice means `onResumeHook` runs twice. I should confirm that method tolerates being called again. A dismissal without a reward must not close the screen any more, and `rewarded[0]` still decides which branch runs. The class Javadoc describes the callback mapping, so I update it to match or it will point readers at methods that no longer apply.

In the same effort, `QRGenerateAdCallback` becomes the callback that actually generates the QR bitmap, and the old "open the screen" behaviour moves to a separate callback. A test should cover the listener's routing on the generate screen. A dismissal without a reward should leave the reward-or-premium dialog showing. A dismissal after `onUserEarnedReward` should show the minutes message. The no-internet callback should show its dialog. Each unavailability callback should leave the screen usable rather than finished.